The background settings screen's native ad listener is written against unclear single-letter ads types and methods, such as the `j.a_2` interface and its method `a`. The screens' ad code should use the Mobile Ads SDK's public, documented API names so the code is readable, maintainable and compiles against the published library.

Right now `NativeAdLoadListener` implements `com.google.android.gms.ads.formats.j.a_2` and overrides a method named `a` that takes a `formats.j`. In its body it inflates `R.layout.google_native_ad` with no parent and hands the ad to the `Quality_SetBackground` activity. The names are opaque, and they don't line up with the public SDK types the rest of the code already imports, such as `UnifiedNativeAdView`. I'll make the class implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, and import `UnifiedNativeAd`. The body stays as it is.

This can't be done alone. `loadNativeAd` in `Quality_SetBackground` has to pass the listener to `AdLoader.Builder.forUnifiedNativeAd`, and `populateAdView` has to accept a `UnifiedNativeAd`, or nothing type-checks. `Quality_ThemeSelection` and `Quality_SettingActivity` need the same renaming, and other listener classes probably do too. A good check is that the project builds and that a loaded ad still gets bound into the placeholder.